Calling getPins on the pin group builder crashes in two cases: when the pin type id is null, even though the parameter is marked @Nullable, and when the group has no pins, for example right after setPinGroupToNull. Both cases should return an empty or filtered list without throwing, so callers don't need defensive checks.

Today getPins calls pinTypeId.equalsIgnoreCase("0"), so a null id throws a NullPointerException despite the @Nullable annotation. It also reads the pinGroup field directly and iterates pinGroup.getPins(). If that list is null, which probably happens with the empty group created after setPinGroupToNull, the for-each loop throws. In the "0" case it returns null instead of a list.

I'll flip the comparison to "0".equalsIgnoreCase(pinTypeId) so a null id falls through to filtering. Once I look at getUserPinTypeID().equalsIgnoreCase(null), that branch should simply produce an empty list. I'll go through getPinGroup() rather than the raw field, since the accessor probably covers the null-group case; that still needs a look. I'll also default a null pin list to a new empty ArrayList. Tests should check that a null id returns no pins without throwing, that "0" returns all pins, and that a group with no pins gives an empty list for both "0" and any other id.